In the rules tests, the test that feeds a map to the loader one byte at a time spells out the whole psm file as a raw byte array. It repeats header layout that the shared psm helper already knows. That duplication drifts whenever the format or the helper changes. The test should build its input the same way the other tests do.

The psm helper in RulesTest builds a one-row file in a local array: the "psm" magic, the rest of the 9-byte header, and then the packed pixel bytes. It wraps that array in a ByteArrayInputStream and passes it to PixelBuffer.load, so the bytes never leave the method. aMapThatArrivesInPiecesIsReadWhole needs those same bytes inside a ByteArrayInputStream subclass whose read returns at most one byte per call. It can't use the helper, so it keeps its own literal 11-byte array. I'll split the helper. A byte-producing method, psmData, builds the array, and psm just wraps it in a stream and loads it. Then the chunked test can wrap psmData(16, 1, {0, 1}) in its throttled stream.

The hand-written literal is probably the same header the helper emits for width 16, bpp 1 and two pixel bytes. I still need to check the header fields the helper writes against that literal, so the test keeps exercising the same input. The test's purpose stays the same: a map delivered in single-byte reads must still load completely. Every other caller of psm behaves as before.